The speech test screen crashes if the replay button or one of the three answer buttons is tapped before the first item has arrived, for example when the network is slow or down. Those taps should simply do nothing. On the result screen, scrolling through a long list shows rows with leftover words and coloured marks from earlier rows, because a shorter sentence does not clear what the longer one left behind. Each row must show only its own words and marks. Also confirm that a result that cannot be saved shows the network error toast and keeps the user on the test.

In the item activity, the click handler for iv_replay checks `!wlMusic.isPlaying()` before replaying the current item's URL. The tv_own, tv_selected and tv_not cases first check `ButtonUtils.isFastDoubleClick()` and then `wlMusic.isPlaying()`. All four calls assume `wlMusic` already exists. When the item request has not come back, or fails, `wlMusic` is still null, so any of these taps throws a NullPointerException. Replay would also index into `mBean`, which has nothing to play yet.

The smallest correct fix is a null check at each of the four places. Replay runs only when `wlMusic != null && !wlMusic.isPlaying()`. The answer buttons return early when `wlMusic == null || wlMusic.isPlaying()`. I could create the player eagerly in onCreate instead. That would stop the crash, but an answer could then be recorded against an empty `mBean`. Treating a missing player as "nothing has been heard yet" keeps the existing rule that no answer is taken before the item has been heard. I'll update the comments above these cases to say that taps before the first item loads are ignored too.

In the result adapter, convert fills `tv_result_word_1` through `_7` only up to the length of the result array. The existing comment says text views past the name's length get no new text. Inside a RecyclerView that is a bug: a recycled holder that showed a seven-word sentence keeps its old words in slots three to seven when it is rebound to a two-word sentence. The colours stay too, so old marks leak across. The fix is to clear all seven views at the start of every bind, setting the text to "" and the colour to `R.color.act_text`. The existing per-length assignments and colouring then run on a clean row, and the comment should say that the extra views stay empty.

For the save-failure path, I probably don't need to change anything in this step, but I want a test that holds the current behaviour in place. After the last answer, if the save request fails offline, the user should see the toast "网络连接失败，请稍后重试". The activity must not finish, no result activity should start, and nothing should land in `speak_results`.

The tests go in the speech test suite. The first opens a test with the network off and waits until OkGo's dispatcher has no running calls. It then taps replay and each answer button, idling between taps, and asserts that no player was created and the activity is not finishing. The second answers both items, goes offline, waits for the toast, and checks the three conditions above. The third seeds six extra two-word templates after the two seven-word ones and answers the long pair correctly and the short ones as not heard. It forces the result list to be one pixel high and scrolls row by row so each row's view is reused by the next. Each row should then have 8 texts for the first two positions and 3 for the rest. Its seven marks should all be set for the first two positions and all unset for the rest.

These tests need `assertNull`, `shadowOf`, `RuntimeEnvironment` and `OkGo` imported. The one-pixel layout pins recycling down reliably. With a tall viewport every row would get its own fresh view and the stale-text bug would never show.